The Praia SDK has moved its services from properties to getter-style static accessors. As a result, GraceWebViewFragment no longer compiles against the updated SDK. It should obtain the cache store, auth service and app configuration through the SDK's new accessors. Its web view behaviour should stay the same.

Right now GraceWebViewFragment builds three lazy fields straight from SDK properties: secureCache from PraiaSdk.cacheStore, authSession from PraiaSdk.authService, and appConfiguration from PraiaSdk.appConfiguration. credentialStore is then built on top of secureCache. The SDK upgrade exposes these through functions instead, such as getCacheStore(), getAuthService() and getAppConfiguration(). Other call sites across the app are being moved the same way, including the DI providers, the logger args and the analytics tracker. So this fragment needs the matching change.

I'm keeping each field lazy and only changing the expression inside it, so each service is still fetched on first use rather than when the fragment is built. That matters if the SDK isn't fully set up at construction time. credentialStore stays untouched because it only depends on secureCache. Leaving the fields as they are and adding some adapter would just hide the drift from the SDK. A compile check plus a quick run of the web view flow should be enough; nothing in the behaviour is meant to change.